The theme and bookmark/love menu listeners implement a dialog callback interface known only by the unclear name b.i.a.c.c, with a callback method simply called a. Move them onto the dialog library's named menu-item click listener so the contract is readable and the code stays easy to maintain. The tests calling these listeners must keep working.

Today every theme picker listener (ThemeChangeListener, ThemeChangeListener2, ThemeSelectionListener, VideosThemeListener, ThemeSelectListener), plus BookmarkToggleListener and the Kotlin LoveToggleListener, implements b.i.a.c.c. Each one overrides a(String, int) to react to the chosen menu entry. The name says nothing about what it is. The kongzue dialog library offers com.kongzue.dialog.interfaces.OnMenuItemClickListener, and its onClick(String, int) has the same shape. So I switch each class to that interface and rename a to onClick. The bodies stay as they are, so the null-name guards and the colour and style mapping do not move. A wrapper that delegates a to onClick would keep both names alive, and that is the confusion I want gone.

Callers have to follow. In EditionTest the theme-switch test builds the listener that fits the activity type and calls a("Pink", 0). It now has to call onClick("Pink", 0), and it must still check that the activity settles and that the primary colours are stored. Other callers that pass these listeners to dialogs or call a directly probably need the same update, and I still have to check them.